The capacity hint for each new list comes from an opaque helper, `v_2.y`, whose name says nothing about what it does. Readers of these mapping loops have to go and look it up. The call sites should use the standard Kotlin collections helper for the same purpose so the intent is plain.

In the seven-day sample the code builds an `IntRange` from 0 to 6 and presizes an `ArrayList` of `LastSevenDailyBean` with `v_2.y(iterable, 10)` before looping over the range. The name is unclear, but it is probably the same as Kotlin's `collectionSizeOrDefault`: if the argument is a `Collection`, use its size, otherwise fall back to 10. The same pattern appears across the mappers, the questionnaire screens, `RegisterStepIds` and the vector loader. I will swap each call for `CollectionsKt.collectionSizeOrDefault` and replace the `sz.v_2` import with `kotlin.collections.CollectionsKt`. The `sz.u_2` import stays because `u_2.q` still builds the weekday list.

I assume `v_2.y` matches the standard helper exactly, and I still need to check that before relying on it. The argument is only a capacity hint, so the loop logic and the resulting lists don't change. If the fallback differed, only allocation would be affected. A test should confirm the sample still yields seven beans in the same order with the same weekday labels. I also need to find every other use of `v_2` and decide whether `v_2` can be removed.